MoreViewModel and its sibling view models declare their event holders and dispatcher parameter with types whose names are unclear. That makes the code hard to read and hard to wire up from other code. They should use the standard lifecycle LiveData type and the coroutine dispatcher type by their real names, consistently across the view model package.

Today MoreViewModel keeps a navBuilder, a fixed tag of "MoreViewModel", and a navigationEvents holder typed as androidx.lifecycle.a1_2. Its constructor takes a dispatcher typed as kotlinx.coroutines.scheduling.e_2, passes it to ViewModelBase, and null-checks navBuilder with u3_2.I. The holder types are hard to interpret. Callers that build this view model with a normal coroutine dispatcher, or observe navigationEvents as MutableLiveData, cannot do so cleanly. Other view models in the package have the same problem: NoOrganisationViewModel, RequestAccountDeletionViewModel, ProfileViewModel and NotificationsViewModel. I should fix them all together so the constructors and ViewModelBase agree on one dispatcher type.

I'll change the imports, the field type and the constructor parameter to MutableLiveData and CoroutineDispatcher. I'll leave everything else alone: the null check, the tag, and the empty initial state of navigationEvents. The u3_2 helper is unclear, but it isn't part of this task. ViewModelBase's constructor probably needs to accept CoroutineDispatcher, and that still needs a look. A test should build MoreViewModel with a test dispatcher. It should check that navigationEvents starts with no value and that a null navBuilder is rejected.